The view model field that every layout passes to the phrase-text binding adapter is named `remainingServices`, but it holds the list of translated phrases, not pending services. People reading the bindings for the upload container, consent, help dialog, record preview and main activity are misled. The field should be called `phraseList` everywhere so its name matches what it holds, with no change in behaviour.

In this upload container binding, `executeBindings` reads `viewModel.remainingServices` into a local when dirty bit 0x24 is set and the view model is non-null. It passes that list to `BindingAdapter.setPhraseText` for `phraseText` with key "7385". The list is only ever used as the source for phrase lookup. The name suggests verification services still to run, so readers get it wrong. It is a plain field, not LiveData, so the bindings only pick it up when the view model is replaced or everything is invalidated. I'm keeping that as it is.

I'll rename the field on `MainViewModel` to `phraseList`, not just the locals. Renaming only the locals would leave the misleading name at its source. Every generated binding that reads it has to follow, including persistent IDs, consent, help dialog, record preview and the main activity. The local variable and the comments about null handling get renamed too. The dirty masks, the null default and the phrase keys don't change. Any other code that writes to the field still needs a look. A test should check that `phraseText` still shows the phrase for "7385" when a view model with a populated list is bound, and that a null view model still leads to a null list being passed.